The show-episodes fragment, and several sibling fragments, call the framework through unreadable short names such as d, Z, e and f_2.b. Nobody can tell which lifecycle hook or helper each one means, and the code is hard to review or maintain. It should use the standard Fragment lifecycle and resource method names and a recognisable empty-string check, and keep its current behaviour.

Today ShowContentsFragment overrides d(Bundle) and chains to super.d, reads its arguments through Z(), and builds the action bar title with e(R.string.Favorites) and f_2.b(showName). From the way they are used, these read like onCreate, getArguments, getString and a null-or-empty test. The names hide that meaning, and even the comment in getActionBarTitle has to refer to "the f_2.b check" without saying what it checks. The same pattern shows up in PlaylistTracksFragment, FullSearchResultFragment, SearchResultFragment and CuratedPlaylistFragment. That last one also uses Pa/Qa for pause and resume and k(true) for the options menu, and SearchResultFragment uses Aa() for isAdded. So I am renaming consistently across all of them, not patching this one file.

I am switching to onCreate, getArguments, getString and StringUtils.isEmpty from commons-lang3. I treat f_2.b as equivalent to isEmpty, but that is an inference, so it still needs a check that isEmpty returns true for both null and "". If it does not, a null showName could now fall through as the title. The base fragment classes also have to expose the standard names, or the overrides will not bind and onCreate will never run. The comment that mentions f_2.b should be reworded as well. A test should confirm three cases: the Favorites title when fromFavorites is set, "" for a null or empty showName, and showName when it is present.